The step that seeds a project from a bundled asset still uses the old shared helpers and the old accessor style. The sibling flows for fetching, parsing and clearing have already moved to the offline-resource module's own file, crypto and URL-suffix helpers, and to property-style access on the flow and the manager. This step should do the same. It must build against the migrated code, and it must name its cached and decrypted files exactly as the download and parse steps do. Otherwise a file copied from assets will not be found, or will be fetched again.

Right now `process()` reads the project through `flow.project()` and builds the asset name as the project id plus `project.fullUrl?.hash()`. It names the encrypted copy and the target file with `FileUtils.buildCachedFileName`, opens the asset through `OfflineManager.appContext`, and decrypts with `CryptoUtils.aesDecryptFile`. `hash()`, `FileUtils` and `CryptoUtils` come from the old `fileio` and `extensions` packages. The neighbouring flows now import `FileUtils` and `CryptoUtils` from `com.evmevik.offline_resource.utils` and take a URL's suffix with `getSuffix()` from the module's `ext` package. `FetchResourceFlow` and `ParseResourceFlow` build names with `FileUtils.buildFileName(isPatch, isEncrypted, md5, url)`, and `ParseResourceFlow` reads the project as a property. This file is the one still using the old names, so it is out of step with the rest of the pipeline.

The key requirement is that the names agree, not just that it compiles. `FetchResourceFlow` treats an existing file at the `buildFileName` path as a finished download, and `ParseResourceFlow` looks for the same path. So the encrypted copy and the target file here must go through `FileUtils.buildFileName` with the same arguments as before: `false` for patch, the encryption flag, `fullMd5`, and `downloadUrl.url`. If they used the old builder and it named files differently, the asset copy would be lost and the download step would run anyway. I keep those argument orders exactly as they are today.

The asset name is the delicate part. I replace `hash()` with `getSuffix()`, which is the helper `ParseResourceFlow` now uses for a URL's tail. However, the comment above it says the asset file name is the project id plus a hash of the URL. I still need to check how the bundled assets are named and what `getSuffix()` returns. If the two differ, `assets.open(assetName)` will throw. That failure is caught and falls through to the download steps, so it is not fatal, but it would quietly stop the asset shortcut from working. The comment should then be corrected to match.

The remaining renames are mechanical but must be complete. Both `flow.project()` calls become the `flow.project` property, including the final `flow.project.decryptPwd = null` that stops a second decryption. `OfflineManager.appContext` becomes `OfflineManager.getAppContext()`, and `aesDecryptFile` becomes `CryptoUtils.decryptFile`, which takes the same password, source path and target path. `LogFacade`, `OfflinePaths` and `StatReporter` stay on their current imports in this file, as they do in the other flows. The control flow stays the same: stale files are deleted before the copy, and the encrypted copy is removed when decryption fails. Other callers of the old helpers still need a look to confirm none remain.

A test should pin down three things. For an encrypted and an unencrypted project, the target file this step writes must sit at the path `ParseResourceFlow` and `FetchResourceFlow` compute. A missing asset must fall through without failing the flow. After a successful encrypted copy, `decryptPwd` must be null.